The driver entity in the racing game no longer builds against the current engine. It still calls the engine's math helpers through an older class and method naming, while the rest of the game, such as the career screen, already uses the engine's `MathUtils` class. Driver should be brought in line with the current engine math API so the project compiles again. Steering, heading along the track, drift detection and pose rotation must behave exactly as before, because AI lap behaviour and car placement depend on these angle values.

Driver uses a static math helper in several places. It computes the velocity heading during the physics step. It derives angleY from two track points when snapping a car onto the track, and it rotates the two pose vectors into poseArrA and poseArrB. In the AI steering routine it computes the facing angle, the angle to the current track point and the angle to the point ahead, then takes angle differences to get headingError. All of these go through `MathUtil.angleOf`, `MathUtil.rotatePoint` and `MathUtil.angleDiff`. The career screen already imports `net.po.enceladus.math.MathUtils`, so the engine's helper class now has that name, and Driver is probably one of the last callers still using the old one.

The fix is a rename at each call site. I swap the import. I replace `angleOf(x, y)` with `angle(x, y)`, and I keep `rotatePoint` and `angleDiff` under the new class, since those are the names the engine now exposes. I am not going to add a local wrapper or a forwarding `MathUtil` shim. That would keep two names for the same helper alive, while the surrounding work (`SceneObject` folding into `Object3D`, `Shaders` becoming `ShaderPrograms`) is clearly moving every caller to the engine's current names.

The main risk is a silent change in meaning. I still need to check that `MathUtils.angle` takes its arguments in the same order as `angleOf` and returns degrees with the same zero direction and sign. Driver subtracts 90 from angleY to get rotationY, and the steering code checks angleNow against ±180, so a switch to radians or a different range would break placement and steering without any compile error. The same goes for `angleDiff`: its sign and wrap range feed headingError directly. For `rotatePoint` I want to confirm that the argument order is still three rotation angles, three coordinates, then the output array, and that it still writes into that array instead of returning a new one.

I am keeping everything else in these methods as it is. That includes the velocity-heading call whose result is not stored, and the odd-looking ±180 adjustment on angleNow. This is a rename only, and changing steering logic here would mix two concerns. Beyond Driver, other files that still reference the old class or `angleOf` also need updating. A project-wide search should show whether any remain.

A test should pin down the angle behaviour across all four quadrants. For example, it can check that placing a car between two track points gives the same rotationY as before for direction vectors along +x, -x, +z and -z. It should also check that `angleDiff` gives the same headingError for facing and target angles on either side of the ±180 seam. Finally, it should check that rotating a known pose vector by fixed rotationX, rotationY and rotationZ fills poseArrA with the expected coordinates.